On the order payment screen, the remaining balance loses its "元" unit whenever it is below 1. This happens when the screen first loads, after a balance amount is chosen in the dialog, and after balance use is cleared. The label should always show the amount with a leading zero where needed, followed by "元".

There is a second problem. When part of the order is covered by balance and the rest is switched to points automatically, the point count shown to the user can differ from the point count the payment actually uses. The two must agree.

Every place that sets mTxtBalanceTotal uses the same ternary. If the value is below 1, it prepends "0" to the "#.00" formatting so the result does not start with a bare dot. Otherwise it formats the value and appends "元". The "元" only belongs to the else branch, so any balance under 1 shows as something like "0.50" with no unit. The same mistake is copied into three spots: the initial load from pay_points/points_ratio, both branches of the balance dialog's confirm handler, and the reset branch where mUseBalance goes back to 0.

My fix is to make only the prefix conditional: "0" or an empty string, then the formatted number, then "元" every time. Switching the pattern to "0.00" would also drop the need for the prefix. I'm keeping the existing "#.00" formatting and its structure at all four sites so the change stays narrow. For non-negative amounts that do not round up to 1.00, the output is the same either way.

The second issue is in the dialog branch where the balance does not cover mTrusteeshipMoney and the rest is moved to points. In that branch mUsePointToMoney becomes mTrusteeshipMoney - num. mTxtEditPoint and mTxtPointTotal are then computed from mUsePointToMoney * pointRatio, but mUsePoint is never assigned. It keeps whatever value it had before, and it is probably what gets sent when the order is paid. I'll set mUsePoint to the same product in that branch so the field and the displayed value match. I still need to check the points dialog and the submit path to confirm that mUsePoint is the value the server receives.

Tests should cover the following:
- A balance below 1 and a balance of 1 or more both render with a trailing "元".
- A balance under 1 gets its leading zero, so zero renders as "0.00元".
- After partial balance use where points cover the rest, the edited point value equals the points the payment submits.
- Clearing balance use restores the original balance text with its unit.